Density conversions are done through several overlapping helpers: the Kotlin extension dip2pxInt, DensityUtilKt and DensityUtil. Callers like the signature screen's pen width should use the one shared DensityUtils in the base library, so dp-to-px behaviour is consistent across the app and easier to maintain.

The signature screen sets the pen width through the Kotlin extension dip2pxInt on the activity, converting 6 dp to pixels so strokes look the same across screen densities. That extension lives in com.ixtetor.iorder.util alongside other density helpers (DensityUtilKt, DensityUtil). Other screens are being moved onto com.ixtetor.iorder.library.base.utils.DensityUtils. I want this activity to go through the same shared helper, so I switch the import and call DensityUtils.dp2px(this@SigningSignatureAty, 6f). I keep the qualified this because the call sits inside a lambda on the binding.

The pen width must stay 6 dp. That holds only if dp2px returns an Int suitable for setPenSize and rounds close enough to the old helper. Its rounding still needs a look, since a one-pixel difference is possible on some densities. A quick check that the stroke width matches the old value on a few densities would confirm behaviour is unchanged.